The button replay classes and the compose helpers that build buttons still type their shape and padding parameters with the opaque type `app.layout.d0_2`. Nobody reading `ButtonLayout`, `IconButtonContent`, `ComposeHelpersKt` or `WidgetBuildersKt` can tell from a signature what that value is. They have to chase the type to learn what the button accepts. These values are really Compose's `PaddingValues`. The signatures, fields and local variables should say so directly, so call sites and the replay classes read as plain Compose code. Behaviour must not change.

Today `ButtonLayout` has two constructors, for variants 0 and 1, that take a `d0_2 shape`. In its replay branches it casts the stored `$shape` back to `d0_2` before passing it to `ComposeHelpersKt.ActionButton` or `OutlinedButtonsKt.OutlinedActionButton`. `IconButtonContent` stores `$shape` as a `d0_2` field. The `contentPadding` parameters and the `resolvedPadding` locals in `ComposeHelpersKt.b`/`c` and `WidgetBuildersKt.contentButton`/`contentButtonWithState` use the same type. The value is clearly a padding value: the doc comment on `b` calls it slot 128 "contentPadding". So the fix is to name it `androidx.compose.foundation.layout.PaddingValues` everywhere it appears, not to wrap it or add an adapter. A wrapper would mean converting at every boundary and would also change what the casts in `ButtonLayout` expect.

The casts are the delicate part. The comment in `ButtonLayout` warns that a ClassCastException follows unless the stored shape is of the cast type. Once the constructors take `PaddingValues`, the cast must become `(PaddingValues) $shape` in both branches, and the comment should say that. If I changed only one side, the code would still compile and then fail only at replay time. The variant constructors differ only in where `contentColor` sits, and overload resolution depends on that. Changing the shape parameter type in both constructors the same way keeps the two signatures distinct.

The type has to change together across the callers. That means `ActionButton`, `OutlinedActionButton`, the helper functions and any remaining `d0_2` import in files I haven't opened yet still need a check. While in `WidgetBuildersKt`, I'll also spell out the color-space local as Compose's `ColorSpace`, for the same readability reason. A test should replay both variants of `ButtonLayout` and `IconButtonContent` with a real `PaddingValues` and confirm no cast failure. It should also check that a default-bit padding is still resolved on first composition.